The map source check is written as a bare `getFuenteMapa() == 2` across many activities and helpers, including the activity result handler, the taxi, purchase and parcel map screens, and the origin and destination pickers. Only scattered comments explain that 2 means Google Maps. Replace the magic number with a single named value so the meaning is clear and the screens cannot drift apart. Behaviour must not change.

In the result handler, `getFuenteMapa() == 2` appears twice. One check decides whether favourites are cleared through `limpiarFavoritosMapaGoogle` or removed one by one from the osmdroid map. The other picks which map view's visibility decides between "map" and "app". The meaning of 2 lives only in comments ("2 = mapa de Google"). The same literal is repeated in MapaTaxiActivity, MapaSeleccionOrigen, MapaCompraActivityImp, MapaEncomiendaActivityImp and MapaSeleccionDestino. It is easy to mistype, or to miss when the encoding changes. I could add a helper such as an `isGoogle()` method, but a constant is the smallest change. It keeps each `==` comparison exactly as it reads now, so every call site can be swapped one for one.

I am putting `MAPA_GOOGLE` on `Preferencia` in the sdk package, since that class already owns `getFuenteMapa()`. Every file that uses it needs the `com.solnevel.ktxcore.sdk.Preferencia` import, unless it already imports it. The constant must equal 2, because preferences are stored as that integer. All other values still fall through to osmdroid, and I am not giving those names here. The comments that say "2 = Google" can stay. A test only needs to confirm that `Preferencia.MAPA_GOOGLE` is 2 and that a preference of 2 still selects the Google view. Any remaining literal-2 checks in files I have not opened still need a search.